The settings icon on the "My" tab still opens the old settings screen. Users should reach the current system settings screen instead, so that the settings entry point from the profile page leads to the up-to-date screen.

Right now the click handler in MyFragment handles R.id.iamg_set, the settings icon, by starting SetActivity. The app now has SystemSetActivity in the same my package as the screen users should see. So the fragment needs to point at the new class. The Java import also has to swap, because the fragment imports each activity by name.

The smallest fix is to replace the target class in that one switch case and in the import. Nothing is passed as an extra, so no intent data has to carry over. I considered keeping SetActivity and forwarding from it, but that adds an extra hop and a flash of a screen for no gain. Other callers of SetActivity, and whether SystemSetActivity is declared in the manifest, still need a look. A quick check should confirm that tapping the icon opens SystemSetActivity.